On the amp source screen, a request that fails or comes back with an error leaves the view stuck. The error message appears, but the list is never redrawn, so any loading state stays up. Failures should refresh the screen just as successes do, and only while the fragment is in the foreground.

Right now the result handler redraws only on success. For request case 2 it converts the response with toItemList, calls applyItems, and then calls scheduleRedraw(false) if getActivity() is non-null. When resp.hasError() is true, it only calls showErrorMessage. onError(int requestId) is empty. So a failed fetch never triggers a redraw, and whatever the list was showing, probably a loading state, stays as it was. I plan to call scheduleRedraw(false) in the error branch and in onError.

Every one of these redraws should be gated on isResumed(), not on the activity being non-null. A callback can arrive after the fragment is paused but while it is still attached, and redrawing then is pointless or risky. I'll tighten the existing success check the same way. In onError I'll skip request id 3. It looks like a request whose failure shouldn't touch the list, but I still need to confirm what id 3 is used for. A test should check three things: an error response or onError redraws while the fragment is resumed, id 3 does not redraw, and nothing redraws after onPause.